The content group and compilation row presenters do not line up with the preview and content-group contract types any more. The row preview now exposes its items through a call, and ContentGroupContractPreview exposes its group id and items as properties rather than getter functions. Every presenter that reads these has to be brought in line so the module builds again. Binding, adapter caching and row setup should behave exactly as they do now.

Today ContentGroupChannelRowPresenter takes the first ContentGroupContractPreview out of preview.items and the first SeriesRow from the contract's widgets. It then looks up or creates a ContentGroupAdapter in gridRowContract.adapters, keyed by getContentGroupId(). It sizes the row setup from getItems().size and, when the safe cast fails, logs the null adapter with the same id. The upstream model no longer has these shapes. The preview's items are reached by calling items(), and the content group preview offers contentGroupId and items as Kotlin properties. So every call to the old accessors fails to compile.

My fix is a plain rename at each use: items() on the preview, contentGroupId at the adapter key, at the factory argument and in logNullAdapter, and items.size for the row setup. I am not adding local adapters or shims around the old getters. The types have changed for everyone, and the compilation presenters and VariantBContentGroupPresenter need the same edit. Any other callers of getContentGroupId or getItems in the project still need a look. Behaviour should not move. The id-keyed cache, the first() throws, the early return on a null binding and the click handler built on first creation all stay the same, provided contentGroupId returns the same value the getter did. A test should pin down that bind with a cached adapter reuses it under that id, and that the item count passed to setup still matches the group's items.